The offline teacher training screen has several lifecycle and feedback problems. Analytics report its page views as "PersonnelManagementActivity" instead of under its own name. Its pause event is never reported to the analytics SDK. When location permission is missing, the screen asks for it again on every resume, so a user who declines is prompted repeatedly. When the server reply cannot be parsed, the wait dialog and the list's refresh and load-more indicators never go away, and the screen looks stuck. Each of these should behave sensibly.

Right now onResume calls MobclickAgent.onPageStart with "PersonnelManagementActivity", a name probably copied from another screen, and onPause ends that same page. onPause also never calls MobclickAgent.onPause, even though onResume calls MobclickAgent.onResume(this). Session tracking is therefore unbalanced and page stats land under the wrong screen. I'll use "TeacherTrainingInfoOffline" in both the start and end calls so they stay paired, and add onPause(this) after onPageEnd.

The permission branch runs on every onResume when neither fine nor coarse location is granted. Requesting permissions puts the system dialog over the activity, which pauses it. Dismissing or denying the dialog resumes it, and the request fires again. That gives the user a prompt loop. I'll keep a boolean field in the activity and request only when it is still false, setting it just before the call. I'm not using shouldShowRequestPermissionRationale here, because what I want is once per activity instance, not once per install. The field resets when the activity is recreated, so a fresh visit can ask again, which seems reasonable. The grant path still goes through onRequestPermissionsResult with request code 100. That handler probably starts the location lookup itself, which I still need to confirm. When the permission is already granted, the else branch still calls getCurrentLocation on every resume, so the reload-on-resume behaviour stays as it is.

In the response callback, a successful parse posts a runnable that updates the UI. If the JSON is malformed, or status_code or message is missing, the JSONException is only printed. WaitDialog.show was called before enqueue, so the dialog and the XListView refresh or load-more spinners stay up. The catch block should post a runnable that calls WaitDialog.dismiss, mXListView.stopLoadMore and mXListView.stopRefresh. I'm not showing an error toast, because the updated comment will describe clearing only the loading state. Both comments need updating: the one before WaitDialog.show, and the one about missing keys.

To test this, feed the callback a non-JSON body and check that the dialog closes and both list indicators stop. Also deny location permission and resume the activity, and check that requestPermissions is called only once. Finally, verify that the analytics page start and end both use the new name and that onPause reaches MobclickAgent.